The notification-state check in NotificationCenter is named areNotificationsEnabled2. The trailing "2" says nothing about what sets it apart and makes every call site harder to read. The check needs a plain, self-describing name, and its behaviour must stay exactly the same.

In MapFragment, the POST_NOTIFICATIONS request runs only when all of these hold: the flag is set, no permission result has arrived, userPreferences does not record a grant, a fresh NotificationCenter's areNotificationsEnabled2(null) returns false, and the SDK is TIRAMISU or above. The same method, with or without a channel id, drives PushMessageHandler, TutorialActivity, PermissionRequester and the per-channel checks in BrisaNoVehicleSelectedFragment. Nothing is wrong with the logic. The problem is only the name, so I am renaming it to areNotificationsEnabled. I am not adding a deprecated alias, because every caller lives inside the app and can be moved in one pass.

Before renaming, I need to confirm that NotificationCenter has no other member called areNotificationsEnabled. A member with a nullable-String default parameter would clash with the new name. Every remaining caller in the other files must also switch, or the build breaks. While I am in PermissionRequester, I will rename isNotificationAllowed's parameter from s to channelId. Any caller passing it by name as s probably needs a look. Since behaviour is unchanged, the existing tests of the permission-launch condition and the channel checks should pass unmodified once everything compiles.